The theme's colour tokens and the readable-width limit are named like local variables (accent, ink, paperCard, readableWidth), and screens don't agree on how to use them: some read them as plain values, others call them like functions. LeziIcon also takes a cryptic `sw` argument for stroke width. I want these shared design constants to follow Kotlin constant naming (Accent, Ink, PaperCard, ReadableWidth, and so on), one consistent way to read them, and a readable stroke parameter on LeziIcon. The studio home screen must move over without any visible change.

The studio home screen imports accent, accentSoft, ink, inkFaint, inkSoft, line, onAccent, paperCard and paperSink from the theme package. It reads them as bare values in backgrounds, borders, text colours, icon tints and tags. It caps its column with widthIn(max = readableWidth), and passes sw = 2f to LeziIcon for the two plus icons. Some of the other screens changing at the same time use the same tokens in a different form. The changelog screen calls paperCard(), inkFaint() and accent() as functions. So the theme is moving to one PascalCase set, and every call site has to follow it, this file included.

In this file the work is mostly renaming. Each token becomes its capitalised form, readableWidth becomes ReadableWidth (the header comment mentions it too, so that changes as well), and sw becomes stroke at both LeziIcon calls. controlSurface and pageBackground stay lowercase. They are modifier and helper functions, not constants, and the other screens still import controlSurface under that name. Only the colour tokens and the width constant get renamed.

The one place where a plain rename is probably not enough is the dashed outline in MemberAvatar. There, drawRoundRect reads the line colour inside a drawing lambda. Going by how the old function-call style is being replaced, the new tokens are probably composable getters that resolve against the current theme. A composable getter can't be read from a DrawScope lambda, which is not a composition context. So I read Line once into a local lineColor during composition, just before the Box, and let the draw block capture that value. Reading it this way also keeps the colour in step with theme changes, because the read happens at recomposition. The lambda would otherwise hold a snapshot from some other source. Calling a function inside the draw block would have been the other option the old style suggested, but that would bring back the very inconsistency this task removes.

I also need androidx.compose.ui.unit.times. The file does Dp arithmetic, probably an Int or Float multiplied by a Dp somewhere around the staggered row animation or the sizing. With the reorganised theme package, that operator is probably no longer reaching the file some other way, so it gets an explicit import. That needs a quick check, because an unused import would only cause a warning, while a missing one breaks the build.

Edge cases are few, since behaviour should not change. The accent dot still appears only when at least one agent is connected. The hired and in-use tag logic is untouched, and so is the 66.dp divider inset. The AccentSoft.copy(alpha = 0.62f) hint strip and the InkFaint.copy(alpha = 0.66f) avatar label keep their alpha values. Those .copy calls only work if the new tokens are Color values at the call site rather than functions, and that matches the other screens now writing AccentSoft.copy(...). Other files not yet moved over will fail to compile until they switch too. That is useful, because it stops old and new naming from living side by side.

For verification, compiling is the first check. After that, a screenshot or UI test of StudioHomeScreen should show the same colours in both states. It should cover one case with no agents connected (no accent dot, only dashed avatars) and one with a mix. The dashed avatar border should pick up the line colour, including after a theme switch, since that is the one spot where the way the colour is read actually changes. A check that both plus icons still draw at stroke width 2 would confirm the parameter rename kept its value.